When the indicator configuration screen is opened from the indicator flows, the toolbar's navigation icon should reflect the flow: a close icon at the start, a back arrow when drilling deeper. Today the icon does not change between steps, which misleads users about what tapping it does.

IndicatorConfigurationFragment is a ViewModelDialogFragment, so the host activity owns the toolbar, and nothing in this fragment currently adjusts its navigation icon. The flows listener (IndicatorFlowsListener, per the doc comment I'm writing) knows whether the current screen is the entry point or a nested step, so it should decide between a close icon and a back arrow. The fragment only needs to offer a small entry point taking a @DrawableRes id and applying it through the activity's support action bar with setHomeAsUpIndicator.

I cast the activity with `as? BaseActivity` and use safe calls on supportActionBar. When the fragment's host is not a BaseActivity, the fragment is detached, or the host has no action bar, the call is simply a no-op instead of a crash. The listener and flow code still need updating to call this on each transition. A test should check that opening the flow gives the close icon, that moving to a nested step gives the back icon, and that calling it with no BaseActivity host does nothing.